The Robolectric test methods in the profile and login/register test classes carry prefixes such as j7_, j10_ and j16_ in front of otherwise descriptive names. The prefixes mean nothing to a reader. Some numbers repeat across methods (j7_, j8_ and j9_ each name two tests), and the prefixes tie the method names to some outside numbering scheme rather than to what each test checks. I want the test names to read purely as descriptions of behaviour, with no ordinal prefixes, so that reports and failures are self-explanatory. No test bodies or behaviour should change.

Each test method in ProfileJobsTest has the form jNN_ followed by a camel-case behaviour description, for example j10_nicknameAndPickedAvatarReachServerAndDrawer through j16_connectedRecorderJoinsDeviceListOnce. LoginRegisterTest follows the same pattern with j7_ to j9_. Pairs there share a number, so the prefix is not even a unique identifier. What the prefix is meant to encode is unclear. The descriptive suffix already says what the test does, so the prefix only adds noise to test reports and IDE runners.

The simplest fix is to drop the prefix and keep the existing descriptive part as the full method name. I considered renaming the tests more thoroughly, but the suffixes are already clear and specific ("expiredTokenIsRefreshedAndRequestSentAgain", "deleteAccountAfterConfirmation"). Rewriting them would add churn without any gain. Renumbering to make the prefixes unique would keep the meaningless part.

I need to check for anything that depends on these names or on their ordering. A JUnit FixMethodOrder annotation with NAME_ASCENDING would have been one reason for the prefixes, since it would make them control execution order. If such an annotation exists, removing the prefixes changes the order, and any test that relied on state left by an earlier one could break. Each body I can see starts by building its own server via Cloud.signedIn() or Cloud.server(), so the tests probably do not depend on order, but that still needs a look. Build scripts, CI filters or docs that refer to tests by their old names would also need updating. Within the shown files, no two new names collide, and none collides with another method in the same class as far as I can tell.

No new test is needed. The check is that both classes still compile and every renamed test still runs and passes, with the same number of tests discovered as before. That shows the renames lost no @Test method and changed no behaviour.